The sheet state enum is being referred to as SheetValue across the project, but the anchor-building code in SwipeableContent still uses SheetPosition. Once SheetPosition is gone this file stops compiling, and leaving two names for the same sheet states makes the code confusing. It should use SheetValue, with anchor behaviour unchanged.

When the sheet rests at the collapsed offset (the rounded value equals the rounded collapsedOffset), SwipeableContent offers a single anchor, intValue − value, which maps to Collapsed. Otherwise it builds three anchors keyed by float offsets: Expanded, Collapsed and HalfExpanded. The anchors map is typed Map<Float, SheetPosition>, and every entry names a SheetPosition constant. The problem is only the type name. The rest of the codebase now switches on, compares against and animates to SheetValue, so this file has to follow.

I'll change the declared map type and the three constants to SheetValue and leave the offset arithmetic alone. That includes the existing quirk: mapOf keeps the last entry when two keys are equal, so coinciding offsets leave fewer anchors. Several SheetValue types with different members exist in the project, so I need to check that the import here resolves to one with Collapsed, HalfExpanded and Expanded. A test should check that both branches produce the same offsets for the same states as before, including the collapsed-only case.